The payment test only ever confirms the pickup-time picker's default slot, so it would still pass even if the slot a user actually chooses were ignored. It should pick a later slot, as a user would, and check that the choice reaches both the result screen and the saved order.

Right now the test opens the SelTimeDialog from the result screen and asserts that it shows "07:00 - 07:30". It then presses bt_ok and checks two things: that tv_deliveryEstimateTime contains "07:00-07:30" and that the order's user_delivery_start_time is "07:00". Because those values are the default, the test cannot tell a working selection from one that silently falls back to the first slot. OrderDetailTest's modify-time test has the same gap.

I want to move the wheel the way a user does. The plan is a down and up touch on npv_numberpickerview, placed to the right of its middle, which should move it to the next slot. I prefer this to setting the picker's value directly, because a direct set would skip the touch handling I want covered. Both tests need the tap, so it belongs in a small package-level helper rather than being copied into each. After one tap, the dialog itself should read "07:10 - 07:40". I assert that before confirming, so a tap that moves too far or not at all fails in the right place. The test should then pin "07:10-07:40" on the result screen and "07:10" as the stored start time.